In HistoryListAdapter, onCreateViewHolder inflates each view binding into a temporary local variable that is only passed straight to the view holder constructor. I want these throwaway locals gone so view holder creation reads more directly, with no change in behaviour.

Right now onCreateViewHolder switches on viewType. For 0 it inflates a HistoryItemHeadBinding into binding0 and wraps it in a HeadViewHolder. For 1 it inflates a HistoryListItemBinding into binding1 and wraps it in an ItemViewHolder. Any other value falls through to return null. Each local is used exactly once, the very next line, so the names binding0 and binding1 only add noise. Passing the inflate call directly into the constructor reads the same and drops the numbered names.

I'm keeping the switch, the inflate arguments (the parent's context, parent, attachToParent false) and the trailing null return exactly as they are. That keeps this a pure readability cleanup and not a behaviour change. A test, if one exists, should still check that view type 0 yields a HeadViewHolder, 1 yields an ItemViewHolder, and that both bindings inflate without attaching to the parent.